The enum models in the data model package, McpServerHealthKind among them, build and expose their entries list through helper types with unclear names (rt1, CurveFitUtils.wrapEnumValues). They should use the standard Kotlin enum-entries API, so Kotlin callers get the usual getEntries type and the code reads plainly.

McpServerHealthKind keeps a static $ENTRIES field of type rt1. It fills the field once in a static block by passing values() to CurveFitUtils.wrapEnumValues, and getEntries returns it. Both names are unclear and say nothing about the contract, so Kotlin code that expects the entries property type has nothing recognisable to bind to. The fix is to type the field and the getEntries return value as kotlin.enums.EnumEntries and to build it with EnumEntriesKt.enumEntries(values()). That is the same pattern ConversationStatus and QuotaBucketKind move to. I could return the raw values() array or a List instead, but that would change the public return type away from what Kotlin's own enums give.

The static-block shape stays, so the constant order, ordinals and the order of getEntries stay as the existing comment states. Other call sites of rt1 or wrapEnumValues probably need the same change, and it is worth checking for leftover imports. A test should assert that getEntries() is an EnumEntries holding the constants in the same order as values().